The FeatureSupport builder no longer lines up with the rest of the protobuf layer. It still uses placeholder and stale names: numbered override names like mergeFrom_25, mergeFrom_27 and getDefaultInstanceForType_2, a message class called FeatureSupportInfo, an AccessorTable type, a ProtoParseException, and descriptive field names on the message. The other builders are being moved to one shared vocabulary for the message, builder, accessor-table and parse-exception types. This builder should follow that vocabulary so it compiles against them and reads the same as its siblings. Building, merging and parsing must behave exactly as they do now.

Right now the builder overrides a family of base-class methods under numbered or suffixed names: mergeFrom_25 for merging another message, mergeFrom_27 for merging from a CodedInput, and getDefaultInstanceForType_2 for the full-message default instance. Its return and parameter types are LiteMessageBuilder, ProtoMessage, MessageBuilder and MessageOrBuilderLite. It builds and merges a FeatureSupportInfo through fields named major, minor, featureName, patch, bitField and memoizedInitState, and through presence checks hasMinor, hasName and hasPatch. The accessor table is an AccessorTable set up with initAccessors, and the parse loop catches ProtoParseException and rethrows e.unwrapped().

The shared types these builders sit on are being renamed together. Message and MessageLite become the message interfaces, ProtoMessageBuilder is the builder return type, and FieldAccessorTable with initialize is the accessor table. The override hooks get real names: mergeFromMessage, mergeFromInput and getDefaultMessageInstance. The sibling builders ConfigMessageBuilder, TextMessageBuilder and ListOptionBuilder are moving to exactly these names. The parse exception becomes InvalidProtocolBufferException with unwrapIOException. If this builder keeps the old names, its @Override annotations point at methods that no longer exist and it stops compiling. So the problem is a mismatch of names, not of logic.

The message type this builder produces is FeatureSupport. The members it must reach on that class are named j for the presence bits, k, l, m and n for the four values, and o for the memoized init state. The presence checks are f, g and h. These short names are unclear, but they are what the class offers, so buildPartial and mergeFromMessage have to use them. The mapping has to be exact: edition goes to k (bit 1), deprecatedEdition to l (bit 2), description to m (bit 4), version to n (bit 8). One check stays as a raw bit test on j & 1 instead of a has-method, and I keep it that way. I could add friendlier accessors to FeatureSupport instead, but that reaches past this builder and breaks the consistency with the other files. I stick to renaming references here.

Behavior must not move. build() still calls buildPartial() and returns the result only when isInitialized() holds. buildPartial still starts from defaults (0, 0, an empty string, 0, and -1 for the init state) and overwrites only the fields whose presence bits are set. It still ORs setBits into the existing j rather than replacing it. mergeFromMessage still returns early for DEFAULT_INSTANCE. It still maps an unknown enum number to EDITION_UNKNOWN and marks the field present, while stream parsing keeps such numbers as unknown fields. The `if (false) throw` trick stays, with only the exception type changed, so the checked catch still compiles.

Beyond this file, AbstractBuilder and the other base classes need a look to confirm they declare mergeFromMessage(Message), mergeFromInput and getDefaultMessageInstance with the return types I override. ValueDescriptors.featureSupportAccessors must be typed as FieldAccessorTable. InvalidProtocolBufferException must expose unwrapIOException. Any callers still using the numbered names probably need updating as part of the same sweep.

A test should pin down the unchanged semantics. Building with no fields set gives the defaults. Setting each field sets the matching bit and value. build() throws when the result is not initialized. Merging DEFAULT_INSTANCE changes nothing. Merging a FeatureSupport with an out-of-range edition gives EDITION_UNKNOWN. Merging any other Message falls through to the superclass. A parse of truncated input still surfaces the unwrapped IOException, and fields read before the failure stay merged.